The organization details fragment uses the bare numbers 1003 and 1004 as request codes. It uses them when it starts the member editor and when it checks results in onActivityResult. The same values also exist as named constants at the bottom of the class, and the comments have to explain that the literals match those names. If someone edits one copy and not the other, the logo refresh or the XiaoXiao photo flow silently stops working. The request codes should be written one way, by name, in the click handler and in the result handler. Behaviour should stay exactly as it is now.

Right now the member row click has two paths. When power is "1" it opens MemberNameActivity with startActivityForResult using the literal 1003. Every other power value opens JoinMemberNameActivity and does not wait for a result. onActivityResult handles only RESULT_OK. It compares requestCode against 1003 and 1004 as literals. The 1003 branch reads the "image" extra and refetches the group details. The 1004 branch reads the XiaoXiao extras. Yet onSelectXiaoXiao already starts XiaoXiaoPhotoActivity with the named constant XIAOXIAO. The class also declares HEAD_LOGO = 1003 and XIAOXIAO = 1004, with a Javadoc that exists mainly to say those constants match the literals.

So the two request codes each live in two forms. Nothing ties them together except a comment. That is the real problem. A constant that merely mirrors a literal is worse than either form on its own, because the compiler cannot catch the two drifting apart.

I could go the other way and delete the constants, using literals everywhere. But the XiaoXiao launch already refers to XIAOXIAO, and a named code says more than a number. So I keep HEAD_LOGO and XIAOXIAO with their current values, 1003 and 1004. I use them at the member editor launch and in both branches of onActivityResult. The values do not change, so any other code that relies on 1003 or 1004 arriving here still works.

The comments need to follow the code. They should no longer spell out the numbers, and the Javadoc on the constants shrinks to saying they are the request codes for onActivityResult and the member row click. The surrounding logic stays as it is: the RESULT_OK guard, the image-empty check, the null check on data in the XiaoXiao branch, and the fallthrough to the image selector dialog for other codes. Other activities, such as UplodePhotoActivity and SendFirstArticalActivity, get the same cleanup in this pass, which swaps -1 for RESULT_OK and 110, 120 and 130 for SEESET, SEND and REMIND. In this file the RESULT_OK check is already written by name.

A test should pin down the routing. A RESULT_OK result with HEAD_LOGO and a non-empty "image" should trigger the group details refetch. A RESULT_OK result with XIAOXIAO and data should populate source_name_xiaoxiao and height_xiaoxiao. A non-OK result code should change nothing. It is also worth asserting that the member editor is launched with HEAD_LOGO when power is "1".